Several Robolectric tests (the inbox, chat, chat menu and refund tests) each open a job card's inbox by the same long walk. They start the app on the dashboard, wait for the card's title, search the jobs RecyclerView for the row whose text_view2 matches, let time pass, click btn_action2 and launch the next InboxActivity. The chat tests then also tap a tasker's name and launch ChatActivity. This copy-pasted navigation is noisy and drifts between copies. We want one shared way to reach a card's inbox, and from there a chat, so each test states only which card and which person it means.

Right now InboxTest launches DashBoardActivity with startApp() and waits for "Paint the fence". It scans the children of R.id.rv_jobs for the row whose R.id.text_view2 reads that title, calls passTime(), clicks the row's btn_action2, and launches InboxActivity from dashboard.awaitNextStarted(). ChatTest and ChatMenuTest repeat this and add awaitShown, tapText and a ChatActivity launch. RefundTest has a variant: it switches the ViewPager to item 1 and looks up rv_jobs inside the single SearchListFragment rather than the activity. That difference means a shared helper needs a way to pick the search tab. A search flag is the simplest choice, since it is the only thing that changes.

I'll put openCardsInbox(title, search = false) beside the existing awaitShown and awaitServed test helpers in the xmpp package. I'll add openChat(name) as an extension on the returned inbox, so the chat tests chain the two calls. Here InboxTest calls openCardsInbox("Paint the fence") and keeps its own awaitShown checks for Tom and Tina, plus the check that Ted is absent. The helper probably shouldn't assert on inbox contents beyond what openChat needs, which is waiting for the name before tapping it.

Once the walk moves out, the View, TextView, RecyclerView, DashBoardActivity, awaitText, passTime and startApp imports here go unused and should go. I still need to check what else in this file uses awaitNextStarted and launch before touching them. The tests themselves are the proof: InboxTest must still find Tom and Tina and leave out Ted. The chat and refund flows must still reach their chat screens, including the search-tab case for "Painting".